The click listeners in PhotoSelectAdapter store their state in single-letter names such as p, n and nL. This makes the edit and number-click handlers hard to read and review. They should use descriptive names that match what they hold, with no change in behaviour.

EditClickListener keeps the bound index in a field called p. It sets p in setPosition and passes it to callback.onEdit when clicked. The other listener already has fields named position, numberView and numberLayout, but its bind method takes parameters p, n and nL and copies them across. So the name of the value changes between the method signature and the field. That is the only problem. The logic is fine: the position is refreshed on every getView, as the class comment says.

I am renaming EditClickListener's field to position and assigning it with this.position. I am also renaming bind's parameters to match the fields they set, using this. to resolve the shadowing. This is simpler than inventing new prefixed names, and it matches the setPosition parameter that already exists. Because this is a pure rename, the callers of setPosition and bind stay the same, and the SensorsDataAutoTrackHelper tracking stays the same. A check that clicking still reports the bound position to the callback is enough.